Opening the account preferences screen and saving can crash with "Fragment SaveStatusDialog not associated with a fragment manager". After a save completes or fails, the status dialog's delayed auto-dismiss must not crash when the dialog is no longer attached. Users should see the message and then have it close quietly.

In both showSaveComplete and showSaveFailed, SaveStatusDialog hides the progress view and sets the result text. It then posts a lambda to the main looper's Handler that calls dismiss() after millisecondDelay. Nothing checks the fragment's state when that lambda runs. If the dialog is already gone by then, dismiss() throws "not associated with a fragment manager". The dialog may have been dismissed by the user, torn down with the screen, or probably never added, since AccountPreferencesController is named in the reported failure. Checking isAdded inside the posted lambda, at the moment it runs, fixes this. The state at posting time doesn't matter.

I'm keeping the change small. I'm not tracking the Handler and removing callbacks in onDestroyView or onDismiss, and I'm not switching to dismissAllowingStateLoss, which would still throw when no manager is attached. The same one-line guard goes in both methods. The note in the controller file about this crash can come out.

A test should show a dialog, remove it before the delay passes, then advance the main looper. It should confirm nothing throws. A second test should confirm the dialog still dismisses itself when it stays attached.